The DSP and MFCC code is full of unexplained literal numbers. There is a spelled-out 2π in the FFT, a 2E20 "unreachable" marker repeated across the dynamic time warping routine, and a 2.2204e-16 offset pasted into both MFCC methods. Readers cannot tell what these values mean or that the copies must agree. Editing one copy and missing another could quietly break the DTW impossible-path check. I want each of these values defined once with a meaningful name, and the numeric results of the FFT, DTW and MFCC code to stay exactly as they are today.

Right now the FFT loop in DSP computes its angle step from the literal 6.283185307179586, with a trailing comment saying it is 2pi/n2. The DTW code fills the first row from column 2 onward and the first column from row 1 onward of Dad, TBr and TBc with 2E20. It also writes 2E20 into val[1] or val[2] to rule out a step after two horizontal moves. At the end it treats any score >= 2E20 as an impossible path and returns the score together with an empty 0x0 Matrix. In MFCC_PARAMS, both the array-based and the Matrix-based MFCC methods add 2.2204e-16 before log10 so that empty bands do not give minus infinity. None of these values has a name. The DTW sentinel in particular only works if every copy matches the value used in the final comparison.

For the angle I will use 2*Math.PI rather than a new constant. Doubling a double is exact, so this gives the same 6.283185307179586 and the FFT output does not change. It also makes the existing comment unnecessary. For the sentinel and the epsilon, I will refer to Matrix.INF and Matrix.EPSILON. Both the DSP and MFCC code already work with Matrix, so a shared home there makes sense and avoids a DSP-only constant that MFCC_PARAMS would have to reach into. I still need to check that Matrix defines them, and with what values. My intent is that INF stays 2E20 and EPSILON stays 2.2204e-16, so nothing shifts numerically.

The DTW case needs the most care. Unreachable cells get DP values added to them and are then compared against real path costs. The final test is score >= INF, so a sentinel plus any non-negative distance still counts as impossible. If INF were switched to Double.POSITIVE_INFINITY, that comparison would probably still hold. But keeping 2E20 is the smallest change, and it keeps the values stored in TBr and TBc the same. The TBr and TBc values take part in equality checks against row indices like TBr.get(i,j-1) == i. A finite sentinel never equals a small index, so those checks are unaffected.

Tests should pin down three things. First, the FFT result for a fixed input is bit-identical before and after. Second, DTW on a pair of sequences with no admissible path returns a one-element score Matrix whose value is >= Matrix.INF, plus the 0x0 Matrix. A normal pair should give the same score and warp path as before. Third, the MFCC methods fed an all-zero spectrum return finite coefficients, and the array-based and Matrix-based paths agree with each other.